When a drum bank is loaded from a saved file, its filter type is restored only after the saved cutoff and resonance curves are read. The cutoff defaults therefore stay at the previous type's level. Loading a drum bank should leave the filter type and its cutoff defaults consistent, with the saved points kept as they were saved.

Right now the drums loader in ModelBankDrums goes through the DRUMS_COMPASES loop first, and each non-empty saved curve overwrites its slot in pointsVcfRes and the other vcf arrays. Only after that loop does it read the vcf_type attribute and assign it straight to bank.vcfType. Because the assignment skips setVcfType, nothing ever brings the cutoff defaults in line with the new type. Any compas with no saved cutoff data keeps a default made for whatever type was set before the load.

My fix is to read vcf_type before the loop, assign vcfType directly, and call bank.resetVcfCutOff() so the defaults are rebuilt for that type. The loop then lays the saved points over them. I'm avoiding setVcfType here because it probably resets or rescales existing points, and that could disturb what gets loaded afterwards. I still need to confirm that resetVcfCutOff only touches the cutoff defaults. When the attribute is missing, the current type and defaults should stay as they are. A test should load a bank that has a non-default vcf_type and some empty cutoff entries. It should check that those empty entries come out at the new type's default and that the saved points are unchanged.